The appointment-length value behind the stand-by list is being carried as a long instead of an int. The duration calculation still casts that value to long even though it no longer needs to. The calculation should read cleanly and still give correct millisecond durations, including for long appointments.

In StandByListBO, the code takes the appointment length from moOfficeTntCargo in 15-minute units and multiplies it by 60 * 1000 * 15 to get apptDurarionInMillis. Today it casts getApptLength() to long first. That cast matters only while the getter returns an int, because it makes the whole product use long arithmetic. The accompanying work probably widens getApptLength() to return long, which makes the cast redundant, so I am dropping it. The comment's example (2 units giving 1,800,000 ms) stays correct either way.

The risk is that the cast is what prevents int overflow. The multiplier is 900,000, so an int operand would overflow at roughly 2,386 units. Before I remove the cast, I need to confirm that getApptLength() really returns long, and that its setters and every other caller agree with that type. A test should check that an appointment length well above that threshold still produces the exact expected millisecond value, not a wrapped negative number.